In the hotel payment fare details dialog, the discount rows for an applied coupon, an applied bank offer and Rehlat Money show the deducted amount as flat, unstyled text after the "( - ) " prefix. Every other price in the dialog shows the currency and amount with the highlight colour and the slightly larger size. This happens in both Arabic and non-Arabic layouts. The discount rows should keep that same colour and size styling, with the "( - ) " prefix in front, so the breakdown looks consistent and the deductions are easy to read.

Right now, when `isCouponApply`, `isBankOfferApplied` or `isRehlatMoneyApply` is true, the dialog sets the `couponprice` or `rehlatrakjprice` TextView to "( - ) " plus the result of `spannableWithArColorString` or `spannableWithColorString`. Which helper runs depends on whether `LocaleHelper.getLanguage` returns "ar". Both helpers receive a 1.2f size factor and the colour "#1e1c66", so they probably return a styled CharSequence with size and colour spans on the currency and amount.

The cause is the `+` operator. The left operand is a Kotlin String, so this is `String.plus(Any?)`, which calls `toString()` on the spannable and returns a plain String. The spans are dropped before the text reaches the TextView. That is why these rows look plain while other prices in the dialog, which are probably assigned the helper result directly, keep their styling. The compiler does not flag this, because the helpers' return value is a valid argument to `plus`.

I want to combine the two pieces while keeping the spans. `TextUtils.concat` does that: when any argument is `Spanned`, it returns a `SpannedString` and copies each part's spans to the right offsets. The prefix stays unstyled and the amount keeps its colour and size. This is a one-call change at each of the six assignments and needs only the `android.text.TextUtils` import. I could give the helpers a prefix parameter, or build a `SpannableStringBuilder` at each call site, but the helpers are probably used elsewhere and I don't want to change their signature or spread builder code through this dialog. `TextUtils.concat` also returns a CharSequence, which `TextView.text` accepts, so nothing else needs to change.

On edge cases: in the Arabic branch the prefix is still placed before the helper's output, as it is now. The visual order under RTL layout should therefore be the same as today, apart from the styling coming back. If a helper ever returns a plain, non-spanned CharSequence, `TextUtils.concat` falls back to a plain String, which matches the current behaviour. Non-null arguments are fine: the display currency is already force-unwrapped through `mPreferencesManager!!`, and I am not changing that. The bank offer path passes `bankOfferCouponAmout` to the same helpers, so it is fixed the same way as the coupon path.

Beyond these six assignments, I still need to look at the rest of this dialog, and at similar fare dialogs for flights or other flows, for the same `"string" + spannable` pattern. It is an easy mistake to repeat and it fails silently. The `else` branches after each of these blocks probably only hide the layouts, but I should confirm that none of them build text the same way.

A test should pin down that, after the dialog is shown with a coupon, a bank offer or Rehlat Money applied, the text of `couponprice` or `rehlatrakjprice` is a `Spanned`. It should start with "( - ) ", and it should carry the colour and size spans over the amount range and not over the prefix. The test should cover both the "ar" locale and a non-Arabic locale. A Robolectric test or an instrumented test can read the spans back from the TextView. A check on string content alone would not catch this bug, because the characters were already correct before the fix.